When the server-select dialog is opened from the home settings option, each of the five server buttons (A, B, C, D, F) is given its own separate selection callback object, all built from the same fragment. It is wasteful and harder to read. One shared callback per dialog should serve every server option, with no change in what happens when a server is picked.

In OptionClickListener, the handler sets fragment.startupHelper, creates the Dialog, and inflates dialog_server_select. It then wires server_a, server_b, server_c, server_d and server_f, each to its own ServerOption*Listener. Each listener gets a fresh HomeSettingSelectCallback(fragment), so one dialog ends up holding five callbacks that are all built from the same fragment. I want to build the callback once per dialog, keep it in a local, and pass it to all five listeners. The server_close button keeps its TopDismissListener(sp), and the show call stays as it is.

Sharing is only correct if HomeSettingSelectCallback keeps no per-button state. I still need to open that class and confirm it only forwards the selection to the fragment. If it stores anything, one button's click could leak into another's. Each new dialog still gets its own callback, so nothing carries over between dialogs. Nothing outside this file has to change. A test should open the dialog, click each server option, and check that the fragment gets the same selection result it got before, including after earlier clicks on other options in the same dialog.